The wish dialog crashes when it looks up the default anchor and the anchor list is empty, because it indexes the first element without checking. An empty list should instead give the defaults, "0" for the user id and an empty name, so the dialog keeps working.

Right now findAnchorUserId and the matching name helper go through anchorList and return the first entry whose num is 0. If none matches, they fall back to anchorList[0] and use the elvis operator only for a null user_id or user_name. The doc comment even says a non-empty list is expected. An empty list therefore throws an index error instead of reaching the "0" or "" fallback. I can't be sure callers always pass a populated list, so the helpers should handle this case themselves.

The smallest fix is firstOrNull() with a safe call, so an empty list flows into the same elvis defaults as a null field. That is better than adding an isEmpty guard at each call site, and it keeps the order of preference unchanged. I'll update the doc comment to match. Tests should cover an empty list returning "0" and "", a list with a num-0 entry, a list without one returning the first element, and a null user_id giving "0".